The C3 check in the MT530 (2016) field validation crashes with a null/missing-element failure when a C1 subsequence lacks a 25D field or that 25D lacks an IPRC status. The check fetches the first 25D and its first IPRC unconditionally. So a message whose C1a 24B carries CAND, PACK or REJT but has no matching IPRC status cannot be validated. It should instead be reported through the normal E37 error. Messages that do have an IPRC should behave exactly as today, including the exemption when a Data Source Scheme is present.

Right now rule C3 builds `iprc` by taking `cC1.getF25D().getElement(0)` and then `getIPRC().getElement(0)`, with no check that either collection has anything in it. The condition then calls `iprc.isNull(0)` and `iprc.getField(1)` for each of the CAND, PACK and REJT qualifiers. If the surrounding C1 has no 25D, or the 25D has no IPRC occurrence, the lookup either fails inside `getElement(0)` or hands back nothing usable. Validation dies instead of producing a finding. The rule assumes the IPRC is always there, and a malformed or partial message breaks that assumption.

My plan is to start `iprc` as null. I only fill it when `cC1.getF25D().getElementCount() > 0` and the first 25D's `getIPRC().getElementCount() > 0`. I'm using the element-count checks because the surrounding code already uses `getElementCount()` for the 24B qualifiers. Catching an exception would hide real problems, so I'm not doing that.

Then I have to decide what a missing IPRC means. Skipping the rule would be the easy choice, but the rule says the 24B qualifier must match the status code in 25D. If there is no status code, it cannot match. So a CAND, PACK or REJT entry with no IPRC should raise E37. Each of the three qualifier tests becomes: qualifier present AND (iprc is null OR (scheme absent AND status differs)). I have to add the parentheses explicitly. `&&` binds tighter than `||`, so without them the null case would attach to the wrong operand, and the outer `||` chain would break. The `iprc == null` test short-circuits, so no method is called on null. I also need to update the comment, which currently describes failure only in terms of the scheme and status.

Edge cases to keep in mind. A present IPRC with a scheme still passes. A present IPRC with no scheme and a matching status still passes. The message text, rule id "C3" and error code "E37" in `throwFieldInvalid` stay the same. Only the first 25D and first IPRC are considered, as before.

Tests should cover three things:
- A C1 with no 25D and a C1a 24B of CAND raises E37 and does not crash.
- A 25D present without an IPRC does the same.
- The existing cases still hold: a mismatched status with no scheme fails, and the same message with a scheme passes.

A 24B with none of the three qualifiers and no IPRC should still not raise anything.